enumerateNouns() can report the same noun more than once when a single ServiceInfo is registered in the root table under several keys. Callers that list or process the available nouns then see duplicates. Each registered service should appear exactly once.

Right now enumerateNouns builds its iterator directly over s_roots.values(). That is a live view of a Hashtable, so if the same ServiceInfo object is stored under more than one key, which is probably the case for aliased or alternate names, it is visited once per key. Whatever noun the enumeration produces for each service is then repeated. The smallest fix is to copy the values into a HashSet and iterate over that, which collapses repeats. The existing hasMoreElements and the element logic can stay as they are, and no caller needs to change.

The copy also means the enumeration no longer reads the table directly, so later registrations will not show up in an enumeration that has already started. Order was unspecified before and still is. The dedup relies on ServiceInfo's equals and hashCode. If those are the defaults, identity dedup is what I want, but I should check whether any subclass overrides them, because two distinct services comparing equal would lose one. A test should register one service under two keys and assert that its noun is enumerated only once, while distinct services all still appear.